The total-return results filter panels decide how to treat each result row by comparing its entity type id against bare numbers: 11 for a portfolio share class, 2 for a benchmark and 4 for an index. These numbers appear in MoFilterPanel, SettingGroupFilterPanel and PortfolioFilterPanel, with comments explaining what they mean. This is easy to get wrong and hard to read. If the typology ids ever move, each copy has to be found by hand. I want the panels to use the shared entity-type definitions, with filtering behaviour exactly as it is today.

In MoFilterPanel, the loop that collects ids from the result rows compares the Integer `entityTypeId` with 11, 2 and 4. For 11 it adds both the portfolio id and the share id. For 2 it adds a benchmark id, and for 4 an index id. The share-class branch of the accept logic also passes a literal 11 to `acceptForEntityMo`. SettingGroupFilterPanel repeats 2, 4 and 11 in its benchmark, index and share visitor methods, and PortfolioFilterPanel checks 11 again. Each of these except the literal 11 passed to `acceptForEntityMo` in MoFilterPanel has a comment saying what the number stands for. The values are the ones the typology metamodel already defines, so the fix is to use the typology constants, `TEntityTypeType.PORTF_SHARE`, `BENCHMARK` and `INDEX`, and drop the comments that only translated numbers.

I would rather use the existing typology type than add private constants to MoFilterPanel. Local constants would still be a separate copy of the typology. One thing needs checking: `entityTypeId` is an Integer and is compared with `equals`. If the constants are ints, they box to Integer and the comparison works as before. If they are some other type, such as Long or an enum, `equals` would quietly return false and every row would be filtered out. I also need to confirm that the constants still equal 11, 2 and 4, and that they fit the last parameter of `acceptForEntityMo`. A null type id still fails on the `equals` call, and the comment describing that stays accurate.

Other code that compares against these three ids, beyond the three panels named above, probably deserves the same treatment, but I still need to look for it. A test should feed rows of types PORTF_SHARE, BENCHMARK and INDEX, plus one unrelated type, through the id collection and the accept paths. It should assert that the same ids are collected and the same rows are accepted as before, which confirms the constants match at runtime.